When I tap to chat with a shop from the shops list, the chat opens for the wrong person. The chat screen is given the shop record's own id instead of the id of the user who owns the shop. Chats from this list should reach the shop's owner.

In ShopsDetailsAdapter, the click handler builds an intent for the chat screen. It passes the user group from SharedPrefHelper, the shop name as chat_user_name, and ven_type as user_type. For chat_user_id, though, it passes allShopRecord.getId(). That is the id of the shop record, not an account, so the chat screen probably addresses messages to a user id that does not match the vendor. The record already exposes getUserId(), which is the owner's account id, so I pass that instead. Every other extra stays as it is.

I keep the shop name as the display name because that is what the user expects to see. I should check that getUserId() is filled in for every shop the list returns, since a null value would open an empty chat. A test should confirm that the extra equals the record's user id and not its shop id.